Two test classes, MeTabTest and CookTest, each contain the same check: a list row reused after a row with no picture should still show its own picture. The two copies differ only in the adapter, the map key and the image view id. I want this check written once and shared, so a fix or change to it lands in one place and any other adapter can reuse it cheaply.

Right now aCouponRowReusedAfterOneWithoutAPictureShowsItsPicture builds two row maps: the first has a null Bitmap under "coupons_iv" and the second a 4×4 ARGB_8888 bitmap. It wraps them in a CouponsAdapter, renders row 0, then renders row 1 into that same view. It asserts that the image view R.id.coupons_iv is VISIBLE and that Host.hasPicture holds. CookTest does exactly this with CommentAdapter, "pic_iv" and R.id.pic_iv. The copies drift easily, and each one drags in an import for Bitmap, and MeTabTest's also for View, ArrayList, HashMap and Map.

Host already has hasPicture, so the shared version belongs there as a helper. The adapter constructors differ (app versus RuntimeEnvironment.getApplication()), and both take the rows list. So the helper should take a Function from the rows list to an android.widget.Adapter, plus the key and the view id. The helper builds the rows and returns the same VISIBLE-and-hasPicture condition, and each test asserts it in one line. I considered passing a ready-made adapter instead, but the adapter needs the rows before it exists, so a factory is the clean fit. The behaviour each test pins down stays the same: the null-picture first row must not leave the reused view hidden or empty. After this, MeTabTest no longer needs the Bitmap, View or collection imports, and Host gains Bitmap, Adapter, HashMap, Map and Function.